Devices added from the phone by serial number open the wrong screen when tapped on the home list. The type code stored for them comes from the device catalog, and it does not match what the screens expect. A recorder gets the code the app reads as an indoor monitor. An indoor monitor (VTH) or an access controller (ASC) falls through as a plain camera. Tapping a recorder should open live play, an indoor monitor its VTH home screen, and an access controller its ASC home screen. A test should show that serial-number adds land on the right screens.

Today `CommonHelper.getDevTypeCodeBySerial` returns 11 for ARC, 19 for NVR or DVR, 20 for VTO or doorbell, and 0 for everything else. The screens read those numbers differently: 3 is a recorder, 12 a door station, 5 a doorbell, 19 an indoor monitor, and 20 an access controller. So a recorder added by serial gets 19 and is treated as a VTH. A VTO gets 20 and is treated as an access controller. VTH and ASC catalogs get 0 and are treated as cameras. I am fixing the mapping at this single source rather than teaching each screen to second-guess the code, because the screens' reading is the contract. The ordering matters: VTO, doorbell and VTH each need their own branch, and ASC gets 20.

In this test class I add a test that signs in, builds the main screen, and adds an NVR4104, a VTH5221 and an ASC1202 by serial through the existing `add` helper. It then takes the home list from `LivePreviewTest.homeList()`, so that method, and probably `find` and `titleButton`, need to become public. Its comment should say it waits for two or more devices, not only the camera and door station. The test clicks each position and checks which activity started: `PlayActivity`, `VTHHomeActivity`, `ASCHomeActivity`.

The list comes from a fresh main activity, so I can't be sure the launch goes through the `main` instance I hold. I read the started intent off the application instead, and widen `started` to take a `ContextWrapper` so both activities and the application fit. The test assumes the list keeps insertion order, which probably holds but is worth confirming. Because `started` reads the next started intent, each click must be consumed before the next one, which the loop does.